The OnClick suspend blocks in the Me page and the Discover feed listeners are hard to read and maintain. Their ClickBlock classes implement a raw Function2. Their null checks on the completion continuation go through an unclear single-letter helper, Intrinsics.e. Each should say plainly what it does, and every listener should do it the same way.

Each listener has an inner ClickBlock. It extends SuspendLambda and implements a raw Function2. Its create method, and in the Me listeners also invoke, guards the completion continuation with Intrinsics.e(continuation, "completion"). The name e says nothing about intent. The raw Function2 probably causes unchecked warnings when invoke(Object, Object) is matched against it. I'll replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the "completion" message. I'll parameterise the interface as Function2<Object, Object, Object>. That matches the existing invoke signature, so no override changes.

I'm not narrowing the type parameters to something like CoroutineScope and Continuation<Unit>. That would change invoke's erasure and cast handling, which is a bigger change than renaming. In the Me listeners, invoke must stay in step with invokeSuspend, as the comments require. I'll update both null checks together, and I'll apply the same edit to every sibling ClickBlock so none is left on the old helper. I still need to confirm that checkNotNullParameter exists on this Intrinsics class and throws on null the way e does. A test should check that create and invoke still reject a null completion and otherwise behave as before.